In the friends list search, the search box stops reacting after the fragment is stopped and shown again. Typing no longer filters, and focus changes are ignored. Separately, replacing the first letter of a query wrongly cancels the whole search. Both should behave as a user would expect.

Today onStop removes the text watcher and the focus listener from mSearchEditText. Per its comment, they were added in onCreateView. Nothing puts them back when the fragment becomes visible again without its view being recreated, so the search field goes dead after a stop. I mean to restore both in onStart. onStart also runs on first display, right after onCreateView has already added the watcher, and I would rather not touch onCreateView. So I remove the watcher before adding it, which keeps it from firing twice. setOnFocusChangeListener just replaces the old listener, so it needs no guard.

In onTextChanged, the reset check uses only before == 1 and start <= 0. Replacing the first character also gives before 1 at start 0, just with a nonzero count, so it cancels the search. I could check count == 0, but that would still reset when the first letter is deleted and text remains. Requiring s.length() == 0 resets only when the field is empty. Tests should cover stop then start followed by typing, a single watcher callback per keystroke, replacing the first letter, and deleting the last letter.